Route classes for the different features sit on separate route interfaces that come from different packages. QuizzesRoute implements one, ShortsRoute another, and the nav host works through yet other route helpers. All routes should share one destination abstraction so that graph building is consistent across features. The quizzes route's toString output must not change.

QuizzesRoute implements routing.Route, and the Shorts routes implement navigation.Route. The nav host builds its subgraphs through RouteGraph.arguments() and RouteComposables.composable. Having more than one route abstraction means every feature is wired a little differently. The shared Destination type in the destination package can drive the nav host's subgraph building as well, through getArguments() and UoeComposableKt.uoeComposable. So the simplest move is to point QuizzesRoute at Destination instead of adding another adapter. That keeps the nested QuizzesListRoute and its courseLevel and courseColor fields as they are.

The string helper also moves: ToStringFormatter now comes from the strings package, and appendAndBuild is renamed closeWith. QuizzesListRoute.toString has to call the new name with the same arguments. Other classes that still import routing.Route, text.ToStringFormatter or call appendAndBuild probably need the same edits and should be checked. A test should confirm that toString still prints "QuizzesList(courseLevel=…, courseColor=…)" with the closing parenthesis, and that the quizzes routes still register in buildQuizzesGraph.